The company profile screen has several rough edges. If the company request fails, the loading dialog stays on screen forever. If the user leaves before the response arrives, the callback still runs against a view that is gone. A company with no rating crashes the profile. Opening the profile from the map does not go back to the map reliably, because the map origin carries the same value as the push origin. I want the dialog cleared on failure and no late callbacks after the view is destroyed. An unrated company should show zero stars, and back navigation should honour the map origin separately.

Right now onViewCreated fires mainRepository.companyById either with the device coordinates or with "0","0" when getMainActivity().getLocation() is null. It subscribes with a success handler and an error handler. The error handler only calls CarBoxApp.exception, so whatever progress dialog the fragment shows is never dismissed on failure. The returned Subscription is thrown away, so nothing stops the callbacks if the user navigates off before the network answers. They would then touch bound views that no longer exist. I'll add dissmissDialog() to both error branches, so the dialog is cleared whichever path ran. The comment about initProfile not being called on error should also say the progress is dismissed.

For the lifetime problem I'll keep the Subscription in a field and unsubscribe in a new onDestroyView override before calling super. onDestroyView matches the scope, because the request is started from onViewCreated and its handlers write to views. onDestroy would be too late for a fragment whose view is torn down and rebuilt on the back stack. onPause would cancel the request on transient pauses. A CompositeSubscription would only pay off if the fragment owned more than one request. The null check covers the case where onViewCreated bailed out before subscribing. SPMainFragment gets the same field and teardown so both screens behave alike.

In initProfile, companyRatingView.setStar(companyDTO.getRating().intValue()) unboxes a possibly null rating. Nothing guarantees the server sends a rating for new companies, so I'll fall back to zero stars when it's null instead of crashing the whole profile. The lat/lng parsing right below could have the same issue with missing coordinates. That probably needs a look, but I'm not sure enough about the data to change it now.

The navigation bug is a copy-paste slip. ORIGIN_MAP is defined as the string "ORIGIN_PUSH", so the two constants are indistinguishable. In onActivityBackPressed the branch tests ORIGIN_PUSH and calls showMap(). Whoever opened this screen from the map really got the push value, so this works today only by accident. I'll give ORIGIN_MAP its own value and switch that branch to compare against ORIGIN_MAP. Callers that pass ORIGIN_PUSH still need checking, since after this change they fall through to showServiceProvidersList rather than the map. I should grep for every caller passing either constant, and for literal strings like the "ORIGIN_SP_PROFILE" used in SPMainFragment, to confirm nobody relies on the old value.

Tests should pin down four behaviours. An erroring companyById observable must leave no dialog showing. Destroying the view with a pending request must leave the subscription unsubscribed and never reach initProfile. A CompanyDTO with a null rating must render zero stars. Back presses with origin ORIGIN_MAP and ORIGIN_MAP_MARKER must each call showMap(), and the two constants must no longer be equal.